The WebViewActivity screen doesn't compile against the real libraries. It imports ActionBar and AppCompatActivity from a bare `appcompat` package and calls a toolbar setup helper from a `utils` package. Neither resolves in the project. The screen should build and set up its toolbar like the other activities do.

WebViewActivity currently imports ActionBar and AppCompatActivity from a package simply named `appcompat`. It also calls `ToolbarUtils.setupToolbar(...)` from `utils`, passing the activity, the toolbar, the toolbar logo and further views. The toolbar already comes from `androidx.appcompat.widget.Toolbar`, so the AppCompat classes clearly belong under `androidx.appcompat.app`, and I'll point the two imports there. For the toolbar helper, the project already has `app.config2.ColorUtils` next to `ViewUtils` and `IntentExtensionsKt`. I'm moving the `setupToolbar` call onto it rather than recreating a `utils` package just for one method.

The same broken `utils.ToolbarUtils` import appears in TransportOnDemandActivity, ContactActivity, CGVActivity and TrafficInfosActivity, so they all switch to `ColorUtils.setupToolbar` together. I still need to check that its parameter list matches the arguments each caller passes, since the call sites differ in casting. Nothing here changes behaviour. The real check is that the module compiles and that this screen still opens with its toolbar and logo set up.